The client renderer test never checks that the mod's items and sound events actually land in the built-in registries, so a broken or duplicated registration could go unnoticed. The test should pin down exact item and sound event counts after setup.

Right now clientRenderersPackAndGeneratedVariants checks that the duck and duck egg renderers are wired up and that the offered pack looks right. It never looks at what ended up in BuiltInRegistries. A deferred registration that silently fails, or that runs twice, would still let those checks pass. The other changed file only drops the comment above the @Mod annotation, so it does not change how registration reaches the built-in registries.

I'll compare listElements().count() for ITEM and SOUND_EVENT against 6 and 12. I'm using exact counts rather than a non-empty check because duplicates and missing entries are both failures I want to catch. I'm putting the two counts in a single List equality so a failure reports both numbers together. This needs the BuiltInRegistries import. One thing still needs a look: whether the test environment's registries hold anything besides this mod's entries. If they do, these numbers would shift whenever that setup changes.